The share-poster screens no longer compile. The view-binding classes and PostResultActivity look up views through a resource class nested as R.ViewIds, but the generated R class puts view ids under R.id. Every lookup, from the close button and share buttons to the background, cover, sign guide and ViewStubs, refers to a class that is not there. All references to these view ids should resolve against the standard resource id class, so the poster and post-result screens build and bind their views again. Lookup order and behaviour should stay the same.

At present each generated binding, such as BaseActivitySharePosterBinding, PostActivityPostResultBinding and BaseActivityAssistedFissionSharePosterBinding, sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. It reads that value from `R.ViewIds.<name>`. PostResultActivity does the same in `initView` through `findViewById` and in `onClick` when it compares `v.getId()`. Android's aapt generates view ids as static fields of `R.id`. A nested `R.ViewIds` probably does not exist, which is why these references fail. The fix is to point every lookup at `R.id.<same name>` and keep each field name unchanged.

I could add an alias class that re-exports the ids under `ViewIds`. That would hide the real problem and could drift out of sync with the generated `R`. Using the framework's standard name directly is simpler, and it matches what the build tools and other binding classes expect. The field names already match the layout ids (`iv_close_page`, `ll_post_share_session`, `viewstub_share_pic1` and so on), so only the qualifier changes.

Nothing else should move. The order of lookups matters, because the first missing view breaks out of `missingId` and leaves `id` naming that view for the error message. That order stays as it is. The root casts, such as `(LinearLayout) rootView` for `shareLlRoot` and `postSuccessToShareLlRoot`, are untouched. The ViewStub handling, the `PostSignGuideShareBinding.bind(signGuide)` wrapping and the click branches for session, timeline, close and cover all keep their logic. This includes the 100 ms `DOUBLE_CLICK_TIME` check and the tracker calls. Other files that reference `R.ViewIds` still need the same treatment, and I should search the whole project for any remaining use so the build is clean.

For tests, compiling is the main check. Beyond that, inflating each layout and calling `bind` should succeed without throwing the missing-view exception. A layout with one id deliberately removed should report that id's name. In PostResultActivity, clicking the close view should call `closePage`, and clicking the cover view should trigger `storagePermissions`. These checks confirm that the `R.id` values match the ids the layouts declare.